The game code uses names that say nothing or mislead. The state entered when a game starts from the menu is called a "help" state. The lane painting code checks that same name before it draws the touch arrow, and the arrow image is held in a local called _image. I want names that say what they hold, with no change in behaviour, so the code is easier to follow.

In LaneState, loading scales arrow.png to a square 0.2 of the screen width and keeps it in a local named _image before building arrowSprite. The name tells nothing, so I'm calling it arrowImage. Painting draws that arrow at the right edge, centred vertically, only when Midlet.TouchPad is set and GameCanvas.state equals GameCanvas.STATE_HELP. But the menu's select() sets STATE_HELP for row 1, option 0, and plays the car sound, so it looks like the state where play begins. The name STATE_HELP misleads, and the check should read STATE_PLAYING.

I'm replacing the name everywhere it is used, not adding a second constant. An alias would leave two names for one state. GameCanvas has to define STATE_PLAYING with the value STATE_HELP had. I still need to search for any other reader or writer of the old name, or the build breaks or the state drifts. A test should pin down that on a touch device, choosing the first option in row 1 still draws the arrow during play, at the same position and size.